Several static fields in AppUtils have names that do not match what they hold. `currentPath` holds the config's sideload instructions, `showThumbnails` and `isLoading` hold file-download flags, and `isWritable` holds whether the device is a TV. Readers are misled, so the fields should carry names that describe their contents.

Right now AppData's config loading writes the "sideload_instructions" string into `AppUtils.currentPath`. It also copies `config.fileDownload` and `config.fileDownloadCode` into `AppUtils.showThumbnails` and `AppUtils.isLoading`. RokuSideloadFragment even needs a comment to explain that `currentPath` really holds the instructions. `isWritable` gets the TV-device flag in the splash setup, in MyApplication and in DeviceTypeListener. None of these names fits, so I'm renaming them to `sideloadInstructions`, `fileDownloadEnabled`, `fileDownloadCodeEnabled` and `isTvDevice`. I keep the types and the default of `true` on the file-download field, so behaviour stays the same.

I considered reading values straight from `config` instead of keeping static copies. That would change when values become available, so a pure rename is the lower-risk choice. Every reader and writer has to move together, including the comments that name the old fields. Other readers, such as thumbnail or download code, probably still need a search. It's a compile-time rename, so the main check is that the build passes and that the sideload dialog and download gating behave as before.